The class that represents a file found by the scanner or the file watcher carries an unclear name, FileItem5. The trailing digit says nothing about what the object is. Every rule, listener, notifier, job and batch event that passes these objects around inherits that vagueness. The type should carry a name that says plainly it is a scanned file: its path, size, category, notify type and owning package. Readers of the categorisation rules and scanner callbacks should be able to tell at a glance what they receive. Behaviour must not change, and the existing category-rule tests must keep passing under the new name.

Today the scanner's file record is a class named FileItem5 in the controlfile package. It extends Job and holds the path and the name taken from the path. It also carries a media type from FileTypeUtil, a size, a category, a notify type and a package name. Its class comment already describes it as a scanned file with categories 1 to 7 and notify types 1 to 6, but its name gives none of that away. The type shows up across many signatures: the abstract matches on CategoryRule and each override in AudioRule, ImageRule, VideoRule, TextRule, ZipRule, EncryptRule and GenericRule. It also appears in FileChangeListener's onCreate and onModify, and in the four callbacks of the abstract Listener. The list inside BatchEvent and the entry points on NewFileNotifier, LoggerLandingNotifier and FloatWindowManager use it too, as does the construction in ESMediaContentJob.

I am doing a pure rename to ScannedFile, not a wrapper or a subclass that keeps the old name alive. An alias would leave two names for one concept, and every caller compiles against this type anyway. The constructor stays a single String path, and the fields, getters and setters stay as they are. So the edit amounts to swapping the class name, the constructor name, the imports and each declared type. Access modifiers stay as they are: TextRule's override is public while the others are protected, and I leave that mismatch for another time.

Beyond the files I have listed, I still need to search the project for every other use of FileItem5. That includes the anonymous FileChangeListener in ScanManager and the anonymous Listener subclass in FileScanScheduler, plus any generic collections of the type. A stray reference would break the build. Reflection or serialized class names are probably not involved, but a text search for the old name should confirm that.

The CategoryRulesTest cases are where the behaviour gets pinned. Every construction in them moves to ScannedFile while the assertions stay exactly the same. A .mp3 matches AudioRule and gets category 2. A .jpg fails AudioRule, matches ImageRule and gets category 1. A .txt gets category 4 and then is rejected by GenericRule, while an untagged .bin falls through to GenericRule. An extension-less file under DCIM counts as an image, but the same name under Download does not. A .jpg.eslock gets category 7 from EncryptRule. A .zip gets 5 and a .mp4 gets 3. If these pass unchanged, the rename has not altered any categorisation.